The sprite base class still exposes unclear members such as al, am, y_2, J(), K(), c(), f() and a(). Every caller, the tutorial menu button included, has to guess what they mean. The members should have readable names so that position, size, drawing and placement code can be followed and maintained.

In TutorialMenuButton, the tutorial start asks GameObjectPool for a TutorialQuestGiver proxy at the hero's al and am - 80, on layer 1. It then moves the hero with f() to the giver's posX, and to the giver's posY + height - 10. From how they are used across the code, al and am are the sprite's left and top coordinates and f(x, y) puts the sprite at a point. The comment already says this, but the call itself does not. I am renaming the sprite members project-wide: left, top, width, height, getWidth/getHeight, setWidth/setHeight, setPosition, setColor, draw and placeAt.

Wrapping the fields in accessors would leave the unclear names in place, so a real rename is better. It has to go everywhere at once: AbstractPathMovingObject, the spawners, GridEntry and the test helpers such as Arena and SpawnerTest, or the build breaks. Behaviour must not change. Tests should still show spawn positions relative to the hero and the tutorial giver sitting 80 units above where the hero started.